The use-case classes, such as SubscribeProgram, and the repository interfaces still refer to RxJava through the unclear names io.a.ab and .a(...). That hides which type and operator are meant, and it breaks against the public RxJava API. They should use the standard RxJava types and operator names so the code reads clearly and compiles against the library as published.

SubscribeProgram.execute() currently returns ab<String> and applies the scheduler transformer with .a(applySchedulers()). The import io.a.ab is not a readable RxJava name. From the call shape (a transformer passed to a method on the stream), ab is probably Observable and a(...) is probably compose(...). This class depends on IProgramRepository.subscribeProgram, and the interface declares the same ab type. Changing only this file would therefore fail to compile. The interface, the sibling UnSubscribeProgram, and the other Usecase subclasses that share the pattern all need the same rename in one pass. That includes Kotlin ones like UploadPicState.

I rename rather than adding a wrapper or alias, because a wrapper would keep the unclear name in use. Behaviour should stay the same: the same repository call, the same mProgramId, and the same applySchedulers(). The Usecase base class and applySchedulers() probably need matching signatures, so they still need a look. A test should check that execute() emits the repository's String through the scheduler transformer. Mostly, the build itself confirms the types line up.